The data binding implementation classes hard-code the number 15 as the viewModel variable id and 0 as the whole-object property id. If the generated id table is renumbered, these bindings quietly stop accepting their view model. Ids should come from the project's generated id table.

Right now ContentBroadcastDetailsBindingImpl.setVariable accepts a variable only when the id equals the literal 15. setViewModel also calls notifyPropertyChanged(15). Those literals match viewModel's current entry in the generated BR table. If anything shifts the numbering, such as a new bindable variable, setVariable would return false for the real viewModel id and the observers would get the wrong id. Nothing would fail at compile time. The sibling bindings for tip image recognition, login, create broadcast and edit broadcast have the same problem. Some also compare fieldId against 0 in their onChange handlers, and I switch those to BR._all.

I import com.calvotia.BR and use BR.viewModel in both places. That keeps setVariable's else branch, which leaves unknown ids unset. It is better than updating the literals, because they would drift again. The existing comments still mention 15, so I should probably reword them. A test should check that setVariable(BR.viewModel, activity) returns true and stores the view model, and that an unrelated id returns false.